The session type in com.daltador.alive.entities.profile is called ProfileSession2. The name is unclear, and the numeric suffix hints at a version that does not exist. Callers throughout the app should use a clearer name, UserSessionContext, so that its role as the per-user session context is obvious.

Today ModelFollower takes a ProfileSession2 in its constructor and passes it to the AbstractMoment super constructor. The same type appears across the codebase: ModelMomentDataBase stores it as _environment and returns it from getEnvironment. The rewards activities receive it in onLoadContent. It also reaches adapters, presenters, translation services and static helpers like HPExtraInfoModel. The only problem is the name. I am renaming the type in place rather than adding a wrapper or subclass, because an alias would leave two names for one concept.

Every import and signature that mentions ProfileSession2 has to change together. That includes overrides such as onLoadContent, where a mismatch would break the override. Files beyond ModelFollower need the same edit, and I still need to check AbstractMoment and HPActivityBase. Parameter names like profileSession can stay for now. Behaviour is unchanged, so a clean compile is probably the main check, along with the existing tests still passing.